The two click counters on the speech controllers are called speechCount and maxCount. Neither name says what they do: one counts word or sentence clicks, the other holds a snapshot of that count. This makes the rule "only the latest click plays its recording" hard to follow. Rename them to say what they hold, with no change in behaviour.

Every click handler, such as clickWordAt and onWordClicked, increments speechCount. MarkUpdateTask and ReadPlayerRunnable copy it into maxCount. In status 3, the play listeners play the recording only while maxCount equals speechCount, so any newer click stops an older one from reaching its recording. The trouble is naming. "maxCount" suggests a maximum, and "speechCount" suggests counting utterances, but they are really a click counter and its last snapshot. I'm renaming them to clickCount and lastClickCount in BaseSpeechController. I'm keeping the logic and the existing log strings ("lastMark", "curMark"), so log output is unchanged.

Every reader has to move at the same time. That means MarkUpdateTask, ReadPlayerRunnable, PlayStatusListener, AudioPlayListener, and the click handlers in UnitSpeechController and SentenceEvaluateController. Their doc comments also name the fields, so they need the new names. Subclasses elsewhere in the project probably touch these protected fields too, and I should search for them. A test should check that a second click before the snapshot stops the first click's recording, and that a single click still plays it.